The transfer purpose component's dependency container names four use-case properties with a leading "get" prefix. Beside the other properties, which are named after their use case, this reads awkwardly and looks like getter functions. The wanted outcome is consistent, noun-style property names so call sites read cleanly.

Right now the nested `Deps` class in `TransferPurposeComponent` holds `getTransferSketchUseCase`, `getIssuerCountryUseCase`, `getTransferPurposeFormUseCase` and `getReceivingCountryUseCase`. In Kotlin a property named `getX` shows up at call sites as `deps.getTransferSketchUseCase`, and in Java as `getGetTransferSketchUseCase()`, which reads like a function. I'm dropping the prefix so these become `transferSketchUseCase`, `issuerCountryUseCase`, `transferPurposeFormUseCase` and `receivingCountryUseCase`. The types stay the same. `setFilledTransferPurposeFormUseCase`, `clearFilledTransferPurposeFormUseCase` and `router` keep their names, because their verbs say what they do and don't look like getter prefixes.

This is a pure rename with no behaviour change, but every site that builds `Deps` with named arguments, or reads these properties, has to be updated. That probably means the provider or module that wires the component and the view model or presenter factory that consumes `Deps`. I still need to search the project for the old names. No new test is needed. The existing DI wiring and screen tests compiling and passing is what confirms that nothing was missed.